In MainActivityTest, the step that lets the dialog draw and then runs the copy is written out twice: once in the shared helper and again inline in installCopiesTheAssetWholeBehindTheDialog. Give that sequence one home so the tests can't drift apart and the progress test reads clearly.

Right now finishCopy idles the main looper, runs every task on the executor, then idles the main looper again so the result shows. installCopiesTheAssetWholeBehindTheDialog can't use it, because it has to stop before that last idle. It needs to pull one posted progress update at a time with runOneTask and check the dialog's first step against 1024 * 100 / asset().length. So it repeats the first idle and executor.runAll() inline.

I'll split the first half out into a runCopy helper. finishCopy becomes runCopy plus the final idle, so tests that use it behave exactly as before. The progress test calls runCopy and then steps the looper itself. A flag on finishCopy would also work, but a separate name reads more plainly. The doc comment moves to runCopy and notes that the copy's progress stays queued on the main looper until a test drains it. No assertions change.